The tattoo material panel calls library methods through short, unclear names: `a()` on the TabLayoutMediator and `J0()` on the child FragmentManager. Nobody can tell what these calls do without digging. They should use the readable public API names, matching the other fragments in the app, so the code is easy to follow and maintain.

Two spots in this panel call library objects through opaque names. The tab setup builds a TabLayoutMediator over binding.tabLayout and binding.pager and then calls `a()`. The filter propagation loops over `getChildFragmentManager().J0()` and pushes categoryId, subcategoryId and keyword into each TattooPanelListFragment or RecentTattooListFragment. From the way they are used, these are probably the mediator's `attach()` and the manager's `getFragments()`. I'll swap in those names and leave behavior alone. The same renaming is happening elsewhere: `u()` becomes `beginTransaction()`, LiveData `k`/`o`/`f` become `observe`/`postValue`/`getValue`, and `s0` becomes `findFragmentByTag`. So this file should follow that pattern and not wrap the calls in a helper.

The risk is that the readable names don't resolve against the library version in use. The build has to compile, and the tabs still need to attach with titles from updateTabTitle. A test should check that tabs appear with the right titles, and that after setting a filter, both the list fragments and the recent fragments receive it. Other cryptic calls in the project, like transaction `y`/`s`/`B`, still need a look.